The main screen no longer builds now that several shared classes live under the app's own packages. These include the reward-video loader, the tab configuration type and its loader, the splash manager and the remote config source. The base activity has also renamed its page container field. The main activity should use the relocated classes and the renamed field so the app compiles again. Its behaviour must stay the same: tab config reloads on the first-award event, shortcuts are published from remote config, and the page-based actions (body info, offline clock, step reward dialog) keep working.

Right now the main activity imports RewardVideoLoader from ads, TabConfig and SplashManager from sdk.platform.core, TabConfigLoader from loader and ConfigCallback from remote. Other classes in the project already reach RewardVideoLoader through app.ads: the splash manager calls RewardVideoLoader.isAdReady() and the splash helper calls RewardVideoLoader.getAdCount(). So the old package paths are stale. The activity also reads a modulePager field that it probably inherits from CommonBaseMainActivity, and that field is now pageView. openBodyInfoIfNeeded, onOfflineClockClick and showStepRewardDialog all go through it with getPageSize, getModuleAt and getCurPageIndex.

This is mostly a matter of pointing at the new locations rather than changing logic. I'll swap the imports to app.ads.RewardVideoLoader, app.config.TabConfig, app.splash.SplashManager and app.config.ConfigManager, and rename every modulePager use to pageView. The null guards and the "only on the first page" check in showStepRewardDialog stay exactly as written. The tab-config reload in subscribeFirstAward is trickier. The loader that used to be TabConfigLoader.load now sits on app.splash2.SplashManager. Since app.splash.SplashManager is already imported under the same simple name, I'll call the splash2 one by its full name instead of juggling imports or aliasing. That looks a little odd, but it is the least invasive option. The callback still hands the loaded config to handleConfigLoaded on every REQUEST_IS_FIRST_AWARD notification. I need to confirm its parameter type matches the TabConfig that handleConfigLoaded now expects.

The riskiest part is registerShortcutListener. ConfigCallback.observe sounds like a standing subscription, while ConfigManager.fetchConfig may only deliver once. If it is one-shot, later config updates would no longer refresh the shortcuts. I still need to check how fetchConfig behaves and whether publishShortcuts accepts its payload type unchanged. The TabConfigLoader import simply goes away once nothing references it.

Beyond compiling, a test should pin down a few things. The first-award event must still trigger a tab-config load that reaches handleConfigLoaded. The offline-clock script must run against the module at the current page index. The step reward dialog must stay suppressed when the current page index is greater than 0 or when pageView is null. Shortcuts must still be published after remote config arrives, and I should verify whether they also refresh on later updates.